In the appointment details screen, the local variable holding the adapter for the payout line items is named `listOfSubFields`, but it holds an adapter, not a list. The name misleads readers, so it should be renamed to say what it is, with no change in behaviour.

When the appointment's payout has a non-empty `lineItems` collection, the code builds a `SubFieldAdapter` from the non-null items as an array. It then gives `productBillingLineItems` a `LinearLayoutManager` and that adapter, and makes `productBillingLineItemsContainer` visible. The local that holds the adapter is called `listOfSubFields`. That suggests a collection of data, and someone scanning this block could easily mistake it for the line items themselves.

The fix is a pure rename to `subFieldAdapter`, which matches its type and role, at both the declaration and the one place it is read. The variable is local to this block, so nothing elsewhere needs to change, and the behaviour stays the same: same filtering, same layout manager, same visibility rule. No new test is needed. Existing coverage, if any, should still show the container becoming visible only when there are line items.